The profile editor hard-codes its limits as bare numbers: 40 characters for the name, 30 for pronouns, 500 for the bio, a photo cap of six, an age slider from 18 to 99 and a distance slider from 1 to 200 km. The same figures also appear in the editor state defaults, the profile input defaults, the eligibility age check and the chat draft length. If one copy changes and the others do not, the app and the rules disagree. I want every one of these limits to come from a single shared definition so they stay in step.

Right now the ProfileEditor composable truncates input with literal numbers. The display name goes through take(40), pronouns through take(30), and the bio through take(500). The bio's supporting text prints "/500" as a separate literal. The age slider's valueRange is 18f..99f and the distance slider's is 1f..200f. In PhotosCard the title shows "/6", and the add tile is shown only while photos.size < 6. Nothing ties these numbers to each other or to the rest of the code, even though the same values plainly mean the same rules.

The same rules are repeated elsewhere. ProfileEditorState defaults minAge to 18, maxAge to 99 and maxDistanceKm to 50, and canAddPhoto checks photos.size < 6. ProfileInput in the core api repeats the 18, 99 and 50 defaults. Eligibility rejects anyone under 18. The chat draft is cut at 1000 characters. A comment in PhotosCard already says the six-photo cap is "mirrored" by hiding the tile, which admits the duplication. The fix is one shared object in the core module under a validation package, Limits, with named constants: DISPLAY_NAME_MAX, PRONOUNS_MAX, BIO_MAX, MINIMUM_AGE, MAXIMUM_AGE, MIN_DISTANCE_KM, MAX_DISTANCE_KM, DEFAULT_DISTANCE_KM, MAX_PHOTOS and MESSAGE_MAX. Every site then reads from it.

I considered two local alternatives. One is private constants in each file. The other is deriving the editor's limits from ProfileEditorState. Both keep the rules split between client and core. Eligibility and ProfileInput live in core, so the shared definition has to live there too, where the client can import it. The sliders need Float ranges, so I convert the Int constants with toFloat() instead of keeping separate float constants that could drift.

On edge cases, the photo tile and canAddPhoto must use the same bound with the same strict less-than comparison. With five photos both still allow one more, and with six the tile disappears. The bio counter's denominator has to match the take() limit exactly, or the counter could show a figure the field can never reach. The age slider range and the minAge/maxAge defaults should be the same pair, so a fresh profile starts at the slider's extremes. The eligibility cutoff uses MINIMUM_AGE too, which keeps the slider floor equal to the legal age. Changing one without the other would be a real policy decision, not an accident. The default distance should fall within the min–max distance range.

The KDoc on ProfileEditorState still describes the defaults in words: 18 to 99, and 50 km. That stays correct as long as the constant values match. Any server-side validation that checks these same fields should probably use the shared object as well; I still need to look at that. The "six" in the comments in PhotosCard and canAddPhoto is prose and stays accurate.

For tests, I want to pin the constants to their current values: 40, 30, 500, 6, 18, 99, 1, 200, 50 and 1000. That way any change to them is deliberate. I also want to check that canAddPhoto is true at MAX_PHOTOS minus one and false at MAX_PHOTOS. Eligibility should return UNDERAGE one day before the MINIMUM_AGE birthday and Eligible on it. ProfileInput and ProfileEditorState defaults should equal the shared constants.